On the account screen, tapping the daily bonus entry does nothing for a signed-in user. It should open the daily check-in screen so people can check in, earn the day's store credit and see their progress toward the next coupon.

In MeController's click handler, the ll_account_daily_bonus case calls checkLogin() and then does nothing. Only a placeholder comment sits there, saying the daily bonus screen joins the build together with the product and checkout screens it opens. That screen is now available, so the tap should go to it. The sibling cases already route through HolderActivity.startFragment, and I'll use the same call with DailyBonusFragment rather than adding a separate activity or a new navigation path. That also needs the import. I keep the checkLogin() guard, so a signed-out tap still doesn't open the screen.

The rewards tests should cover the screen itself. Opening it should show zero earned and the remaining check-ins to the next coupon. Tapping Check in should credit 1.00 cash on the server and show the reward dialog. After that the button should no longer be clickable, the countdown should drop by one, and the Wallet link should start WalletFragment.